The profile members injector marks each field-injection method with a bare @InjectedFieldSignature and no value. The sibling injectors name the field each method writes, as a fully qualified "class.field" string. Give these five methods the same metadata: ProfileBabyworldStatusBaseView.timeProvider, the three ProfileEditActivity fields, and ProfileBabyworldStatusPresenter.timeProvider. That way anything reading the annotation can tell which field each method injects.

Right now every static inject method in ProfileBabyworldStatusBaseView_MembersInjector carries @InjectedFieldSignature with no argument. The other injectors pass a string naming the target field as "package.Class.field", so this file is the odd one out. The method bodies are already correct. injectTimeProvider sets instance.timeProvider, and injectNetworkMonitor, injectProfileManager and injectProfileValidator set the matching ProfileEditActivity fields. injectPresenterTimeProvider sets the presenter's timeProvider. Only the annotation values need to change. I'll build each string from the declaring class of the method's instance parameter, not from the injector's own class. That is why three of them point at ProfileEditActivity even though the file is named after the base view.

I won't touch the bodies or the signatures. The strings have to match the actual field names exactly. The ShoppingFragment and RegistrationActivity entries I just updated after field renames show how easily these drift. ProfileEditActivity is also being edited right now, and its own timeProvider is a private final field set to SystemTimeProvider.INSTANCE. It is not injected, so I add no entry for it. I still need to confirm that networkMonitor, profileManager and profileValidator keep those exact names in that class. A useful test would check each annotation value against the field that the method's body assigns.